When an update or a database shutdown fails early in the Hsql service, for example because the statement or connection was never created, the cleanup step throws a NullPointerException. That exception hides the real SQL error. Cleanup should tolerate resources that were never opened, so the original failure is the one reported.

In the update method, the finally block calls ps.close() unconditionally. The shutdown path does the same with st.close() and conn.close(). If the failure happens before ps, st or conn is assigned, that variable is still null when the finally block runs. The close call then throws a NullPointerException, which replaces the CimRuntimeException or ServiceException the catch block was raising. In shutdown, a null st also means conn is never closed. The fix is to guard each close with a null check and keep the existing SQLException handling in the finally blocks.

I'm not switching to try-with-resources. That would restructure the methods, and the goal here is only to stop null resources from breaking cleanup. One gap stays: if st.close() throws an SQLException, conn.close() is still skipped. Tests should force the statement or connection to be null and check that the original wrapped exception comes out, not a NullPointerException.